Our composable and callback lambdas return the unit value through an unclear alias, `J1.n_2.a`, instead of the standard Kotlin unit singleton. That makes the code hard to read and ties it to an opaque helper. Every such return should use `kotlin.Unit.INSTANCE` directly and behave the same.

In `RemainingQuotaCardLambda` both switch branches end by returning `J1.n_2.a`. One branch renders the billing note text. The default branch renders `ResumeScreens.ContentBox` with a nested `RemainingQuotaCardLambda`. Nothing uses the returned value beyond satisfying the `V1.f_2` contract. The same pattern repeats across many lambda classes: `VisibilityLambda`, `ToggleLambda`, `StateSetter`, `ComponentLambda` and others. `UpdateDownloader` also passes `J1.n_2.a` as the argument to `n`. The alias is probably the Unit singleton, but its name says nothing about that. Switching to `kotlin.Unit.INSTANCE` states the intent outright.

I'm replacing the reference at every use site rather than renaming or wrapping the alias, because a rename would still leave the extra indirection. I still need to check that nothing compares against `J1.n_2.a` by identity. I also need to check that `J1.n_2` has no remaining users before anyone thinks about removing it. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that the Compose rendering in each branch is unchanged.